SpannableBuilder still routes its span-outcome logging through app.common.Logging and calls the replace callback via replaceRange. These entry points are being retired in favour of the logging.Logger facade and a generic invoke on the lambda. The builder should use the current APIs so it keeps compiling and logging once the old ones are gone.

In the replace path, SpannableBuilder captures the length, hands stringBuilder to replaceLambda.replaceRange, then reads the length again to work out the replaced and inserted text ranges. Later it builds a SpanLogMessage for every span, kept or removed, and passes it to Logging.logger.reportError. Both calls target interfaces that are being replaced elsewhere. The lambda type probably now exposes a single generic invoke rather than a named replaceRange, and logging now goes through Logger.CURRENT.log. The fix is to switch the import to logging.Logger and update the two call sites. The surrounding length bookkeeping and range logic stay the same.

I keep the per-span logging call rather than dropping or gating it, because the comment says every outcome is logged. One thing still needs a look: whether Logger.CURRENT.log keeps the error severity that reportError carried. Tests should check that a replace still yields correct span ranges and that each span produces exactly one log entry through Logger.CURRENT.